The fullscreen player on the detail screen is missing three things users expect. Typing a danmu in the input bar and pressing send only pops a toast of the text: nothing reaches the platform. Dragging a finger sideways across the fullscreen video does nothing, so seeking means reaching for the controls. A portrait (vertical) video stays in landscape in fullscreen, which wastes most of the screen. Sent danmu should go to the episode's platform and report success or failure. A horizontal drag in fullscreen should seek, unless the user has turned gestures off. Portrait videos should rotate to portrait once their shape is known.

Right now the danmu input bar's onSend just calls activity.toast(text) and closes the bar. The activity is getting a sendDanmu(text) method that works out the platform and episode from the current episode's URL, posts off the main thread and toasts the result. So the screen only needs to call activity.sendDanmu(text) there. I keep the rule that the bar closes right after sending. I don't want the composable to know anything about platforms or login.

For seeking, PlayerArea already attaches a tap modifier that depends on activity.fullscreen, plus a scroll-based seek through handleSeekScroll. I'll add a second modifier, built only when fullscreen is on and GestureHelper.isControlDisabled() is false. It uses detectHorizontalDragGestures. On drag start it seeds ui.seekPreviewPositionMs from ui.position and sets ui.dragging. Each drag delta then moves the preview by dx / size.width * 120_000, so one full screen width is two minutes. The preview is clamped between 0 and the duration, with the duration floored at 0 in case it is still unknown. Only onDragEnd calls player.seekTo. onDragCancel just clears dragging, so an interrupted drag doesn't jump playback. I'm reusing the existing preview state rather than seeking on every move. That way the progress indicator can show the target and the player isn't flooded with seeks. The drag is chained after tap and before the scroll handler. Whether it competes with tap detection should be checked on a device.

For orientation, DetailPlayer.play will call VerticalVideoSupport.reset() for every new item. In the screen I'll add a LaunchedEffect keyed on VerticalVideoSupport.portraitRequest and activity.fullscreen. When in fullscreen and consumePending() returns true, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Keying on fullscreen as well covers a portrait video found while in the preview: the request stays pending until the user enters fullscreen. Consuming it means it only fires once per video. I should probably confirm that portraitRequest is observable state, or the effect won't restart.

Tests should pin down several things. Dragging the full width moves the preview by 120 seconds. The preview never goes below zero or past the duration. Seeking happens only on drag end, never on cancel. No drag handling exists when gestures are disabled or outside fullscreen. A portrait request rotates only in fullscreen and only once per play() call.